ChooseListFragment's view setup needs to go through the same around-advice path as CarPicFilterFragment. Today the shared view-creation closure only understands CarPicFilterFragment's captured state, so ChooseListFragment cannot have its original view inflation run through the advice and receive the built view.

Right now CreateViewClosure.run ignores its args parameter. It reads the captured state array by position and casts the first element to CarPicFilterFragment unconditionally. It then pulls the inflater, container and the remaining values from fixed indexes. If ChooseListFragment routed its onCreateView through this closure, that cast would fail. The closure is the only bridge between the advice and the fragment's real view setup, so it has to recognise which fragment captured the state. I'll check the type of state[0]. If it is a ChooseListFragment, I call its view-building body, ChooseListFragment.createViewBody, with the same five positional values: fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint. Otherwise the existing CarPicFilterFragment path runs as before. The inquiry package's closure gets the same treatment for InquiryFloatFragment.

I'm reusing this one closure rather than adding a second closure class per fragment. That keeps the advice wiring unchanged. The catch is that ChooseListFragment.onCreateView has to build its state array in exactly the order the closure reads it. I'll note that in a comment and update the class Javadoc to name both fragments. ChooseListFragment also needs that body method, and that still needs to be added or checked. A test should confirm that each fragment, created through the advice, gets back its own inflated view. It should also confirm that CarPicFilterFragment's behaviour is unchanged.